The upgrade callback only works when it gets the lifecycle library's internal implementation class of the coroutine scope, which is a restricted API. It should accept any lifecycle coroutine scope, so the settings-result path that shows the dialog or ad keeps working.

Right now `onUpgradeSettingResult` casts `container` to `LifecycleCoroutineScopeImpl`. When the result is true, it passes that scope to `OpenSettingController.showDialogOrAd`. The controller and `SideUpgradeChecker` now take the public `LifecycleCoroutineScope` (nullable in the signature). Keeping the cast to the implementation class would tie this callback to a restricted library type. It would also throw a ClassCastException for any other scope, for example one that a test lifecycle owner provides. So I cast to the public abstract type and keep the import in line with it. `RemoteConfigFetchTask` already casts to the same public type, so every callback in the flow agrees.

The `owner` and `context` casts stay as they are, and the `result` check still gates the call. A test should build a real or fake lifecycle scope and call the callback with true and with false. With true, it should check that `showDialogOrAd` receives that same scope without a cast failure. With false, it should check that nothing is shown.